The timestamp on log entries comes from an app-specific mapping helper, and the log metadata hides it, so the logger can't show it. Logging should format its timestamp from a small shared formatting spot, and the logger should be able to read that timestamp for its console output.

At present LogMetaInformation builds its timeStamp by calling the extension now.formatTimestamp() from app.mapping, and it keeps the field private. Two things follow from that. The logging code depends on an app mapping package just to format a time. And AppLogger, which prints crash and error lines with a timestamp, has no way to read it. I want a top-level formatTimestamp(time: TemporalAccessor) in a small format package. It uses a single pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS", which is local date and time to the millisecond and shared by log entries and session files. I'll call it as formatTimestamp(now) and make timeStamp public.

I prefer a plain function to the extension style. It takes any TemporalAccessor, not only a ZonedDateTime, so other callers can reuse it. AppLogger then reads it through getGeneralInformation().getTimeStamp(). Other callers of the old app.mapping helper still need a look. A test should check that a known ZonedDateTime formats to the exact pattern, including milliseconds, and that the time zone is not part of the output.